The pay-type dialog, and the pay entry point in the order list, name the value they pass to the payment request "orderId". What actually goes to goPay2 is an order-set identifier, not a single order's ID. The naming should match what is sent, so that callers stop assuming they can pass an individual order ID and getting payment requests for the wrong thing.

ChoosePayTypeDialog stores a string field named orderId from its constructor and passes it unchanged to mRequest.goPay2 along with the chosen payType (1 for WeChat when mWxin is checked, otherwise 0). OrderListActivity.pay takes the value and builds the dialog with it. The identifier the payment call works with is an order set, so the orderId name misleads anyone wiring up a caller. I'll rename the field and constructor parameter to orderSetId throughout the dialog. I'll also rename the parameter of OrderListActivity.pay so the meaning carries from the call site down.

This is a pure rename. The constructor keeps its positional signature (Context, String, OnPayListener), so behaviour and binary shape stay the same, and the error_code handling in onSuccess is left alone. Because the type is still String, the compiler cannot catch a caller that passes the wrong kind of ID. I still need to check every place that calls pay or constructs the dialog and confirm it hands over an order-set ID. A test should check that the value given to the dialog is the one forwarded to goPay2.